The My Health screen loads the wrong data: it asks the repository for external systems, but the screen needs the user's active filters. It should load the active filters, with the connection indicator still on while the request runs and off when it ends.

Today `loadData` subscribes to `networkRepository.getExternalSystems()`. It sets the connection flag in `doOnSubscribe` and clears it in `doFinally`, so the flag resets after success, error or disposal. It passes the result to `callback` and prints any error. The wrong call is the whole problem, so I only swap the source to `loadActiveFilters()` and keep the subscribe and finally hooks. I considered changing the callback's type, but it takes `Any`, so it absorbs whatever the new stream emits. Callers that cast the value probably need a look, since they currently expect external-system data.

Separately, `singleEvent` is declared as `SingleLiveEvent<LoadState>`. That needs to become the plain non-generic `SingleLiveEvent`, because `SingleLiveEvent` is being made non-generic across the view models. `BelvaTixViewModel` and `DigitalAccountViewModel` need the same edit. Any observer of `singleEvent` that relied on the `LoadState` type should be checked too.

A test should pin down three things: `loadData` calls `loadActiveFilters` and not `getExternalSystems`, the emitted value reaches the callback, and `connectionState` goes true and then false on both success and error.